When the splash screen is ready to move on, the app info that was saved in ordinary preferences needs to end up in the secure app storage before the next screen opens. Today nothing in the deferred-task runner does this. The secure storage is also created asynchronously, so it may not exist yet at that moment. The wanted behaviour is that the splash screen waits for the storage, moves every saved value across, and empties the old preferences. It then opens the target screen, either for a result with a request code or as a plain start that finishes the splash screen.

TaskRunnable3 is a single Runnable that picks a deferred action by opcode. One branch builds a SecurePreferences store and hands a SecureAppInfo to its success callback. Any opcode without a branch falls through to the default, which casts the target to MidAuthFlow and reports a plugin result. If SplashActivity posted a migration task today, it would land in that default branch and fail the cast. So I am adding a dedicated branch that takes the SplashActivity as the target, the Intent as arg1 and an optional request code as arg2.

The storage may not be ready when the task runs, so the branch checks the application's secureAppInfo. If it is null, the branch reposts itself on the activity's handler after 500 ms, the same way the existing polling branch works, rather than adding a separate callback path. Right now this retries with no limit, and that still needs thought if the storage can fail to appear. Once the storage is present, every entry in activity.appInfo.preferences is written through putSecureValue. Only after that are the old preferences cleared, inside a synchronized block on the storage object, because clearing first would lose the data. Values are written with toString, so booleans, numbers and sets arrive as text. I need to check whether readers of those keys expect the original types.

A test should check three things. With null secure info, the task only reposts itself. Once the info is set, every key is copied before the clear. A non-null request code calls startActivityForResult and leaves the activity open, while a null one calls startActivity and then finish.